The checkin parser stores the mayorship outcome of a checkin as bare integers 0, 1 and 2. Nobody reading it, or reading the code that consumes it, can tell what those numbers mean. The parser should record the no-change, new and taken outcomes as named values that consumers can share.

Right now CheckinParser reads the mayorship type string from the checkin JSON. It compares that string against the no-change, new and taken JSON constants and sets mayorshipStatus to 0, 1 or 2. Those numbers are magic values. Whatever reads the status later, probably UI code that shows the mayor reward, has to hard-code the same numbers, and the two sides can drift apart. I'll give each outcome a named constant on RewardBean, since that is where the parsed reward data probably ends up, and point the parser at those names. I'm not reaching for an enum here because the field is an int, and a switch to an enum would ripple through every consumer for little gain.

The values stay 0, 1 and 2, so parsed results don't change. If the type string matches none of the three, or the key is missing, the status keeps whatever default it was initialised with. That default is worth checking. I still need to find the other places that compare against literal mayorship numbers and switch them to the constants. A parser test should feed each of the three type strings and check that the matching RewardBean constant comes out.